The telecom activation flow still keeps a separate phone-number field alongside the OTP code. Text typed in the sheet is stored as a phone number, while the state already has an OTP code field. User input should go to the OTP code only. Closing or restarting the telecom sheet should clear the OTP code, so stale input never carries over. The redundant phone-number state should go away.

Right now MainViewModel handles UiEvent.TelecomPhoneChanged by copying event.phoneNumber into TelecomsActivationState.phoneNumber and clearing hasError. The two paths that reset the flow also clear phoneNumber. One is the restart, which launches TelecomRestartTask. The other is the dismissal, which also resets hasError and isLoading. Both set showTelecomSheet to false and currentStep to ELIGIBILITY_OFFER. Meanwhile the state has an otpCode field that these branches never touch. I am dropping phoneNumber from the state and making TelecomPhoneChanged an alias for OnTelecomsOtpCodeChanged, which carries otpCode. That means every reference in the ViewModel has to move to otpCode.

I am keeping the existing event name as an alias rather than renaming every call site. That keeps the wiring small. I still need to check that OnTelecomsOtpCodeChanged is an existing UiEvent with an otpCode property. I also need to look for any other readers of phoneNumber, such as TelecomPhoneSubmitTask or the sheet UI, because they will no longer compile. Tests should confirm three things: the change event updates otpCode and clears hasError, and both the restart and the dismiss paths leave otpCode empty.